TicketActionContinuation resumes form updates by calling a static `updateForm(handler, form, transform, mask)` on each handler's companion. MaintenanceRequestSubmitter doesn't offer that entry point, so resuming a form-update action on a maintenance request fails. It should resume the same way other ticket handlers do.

Right now the MaintenanceRequestSubmitter companion exposes only the static `submitRequest` that RequestContinuation resumes. The submitter's instance method is named `updateMaintenanceRequestForm`. TicketActionContinuation looks for `updateForm` taking the handler, a nullable form, a nullable transform and an int mask, so it has nothing to call here. I'll add a `@JvmStatic` `updateForm` to the companion with that signature. It delegates to `updateMaintenanceRequestForm(form, transform)` when a transform is given, and to the single-argument overload when transform is null so that overload's default applies. The mask is accepted but not used.

I'm choosing this over renaming the instance method because other callers probably use `updateMaintenanceRequestForm`. The same adapter is going onto the sibling handlers, such as MaintenanceRequestHandler and OfficialCarSendHandler, so they all stay consistent. A test should check both paths: with a transform, the form is updated through it. With a null transform, the one-argument overload runs and nothing throws. The existing `submitRequest` entry must stay reachable.